The fast city index strip picks the wrong letter. Tapping or dragging over a letter selects the one above it; for example, touching the glyph of "d" selects "c". Also, a view created in code with only a Context crashes when it draws, because its paint is never set up. The strip should select exactly the letter under the finger and should work whether it is built in code or inflated from layout. Without this, users land on the wrong city group and code-built views are unusable.

In onDraw the height is split into len + 2 rows of itemh, and each letter is drawn with y starting at itemh and, probably, stepping by itemh. Because y is the text baseline, the glyph of letter i sits above itemh * (i + 1), so it occupies row i, from itemh * i to itemh * (i + 1). The two spare rows end up below the letters, not one above and one below as the comments claim. action subtracts itemh from the touch y before dividing, as if there were a spare top row. So with itemh 20, a touch at 65, which lies on the "d" glyph, maps to index 2, "c". Every selection is one row too high.

I'll fix the touch mapping and leave the drawing alone: index becomes event.getY() / itemh. I could instead move the baselines down a row, but the layout looks right, and only the hit test disagrees with it. I'll also rewrite the comments on fast_keys, in onDraw and in action so they describe the baseline geometry correctly. Separately, the one-argument constructor never calls initPaint, which the attribute constructor probably does, so the paint is null when onDraw runs. I'll call initPaint there. margin_top and screen_width still come only from the attribute path. I'll note that in the comment but leave the behaviour as it is.

Touches between 0 and itemh now map to "a". Small negative y still truncates to index 0. A touch in the two bottom rows gives an index of len or len + 1, so I need to check that the code after the division clamps or rejects out-of-range indexes. If itemh is still zero, the division still throws. Tests should pin down that with itemh 20, y = 65 gives "d" and y = 5 gives "a". They should also check that a view built with only a Context draws without a null paint.